An SVG circle whose size is set with the standard "r" attribute gets no radius and is not drawn, even when it sits inside a group on an SVG canvas. Setting "r" should give the circle its radius on both axes, scaled to the viewport, and a test should cover this case.

Today SvgNode's setProperty scales a value only when the key is "rx" (and presumably "ry" elsewhere). A plain "r" is not handled at all, so rx and ry stay at zero. The list of keys that gets recomputed when the viewport becomes available has no "r" either, so a radius stored before attachment is never scaled later. I'll route "r" through the existing "rx" branch. It sets rx from the viewport width against getViewWidth(), and for "r" it also sets ry from the viewport height against getViewHeight(), so each axis is scaled on its own and not copied across. This keeps the stored property and the document notification in one place instead of duplicating them. I also add "r" to the recompute key list.

The test in RichWidgetsTest builds a group and a circle and appends the group to the polled SvgCanvas before the circle goes into the group. It sets r to 10 and asserts that rx and ry are both positive. Whether a nested node gets its viewport this way probably needs a check.